Logging calls across the app use a mix of names for the same levels: LogUtil.logError, logDebug, logInfo, log, info, debug. Toast helpers are just as mixed. The logging and toast call sites should use one consistent, short set of level names, so the code is easier to read and to maintain.

Right now InitializeService logs the failed window-period start through LogUtil.logError, and logs the device-sync success and failure through LogUtil.logDebug. Other classes reach the same levels through different names: logInfo, log, info and debug. Toasts are split across showShort, showToast and showMessage. Each level needs a single name, so I'm standardising on the short Android-style names d, i and e. Every call site moves to those, the toasts go to show, and the old names can be dropped once nothing calls them. In this file that means e for the onFailure error and d for both sync callbacks.

The messages and the levels themselves stay exactly as they are. That includes the uSDKError text and the status code in "sync device failed". One thing needs care: each old name must map to its real level. For example, generic log and debug both become d, and info becomes i. Another thing still needs a look: whether LogUtil.d accepts the two-argument tag form that one caller uses. A compile of the whole project should catch any call site I missed.